Every test-job class in the suite carries its own private copies of the same small helpers. Each has one-line `check` and `key` wrappers around the shared ones, some also have `game()` and `title()`, and a few have their own version of "start a fresh game" and "close the open messages". These copies have already drifted apart: the menu jobs' fresh game does not reset gold and points, and the save/shop jobs' does not close open messages first. Only one version of each helper should exist, and every job should call the shared helpers directly. That way, what a fresh game means is the same in every job.

Right now BattleJobs declares two static wrappers, `check(boolean, String)` and `key(int)`. They do nothing but forward to `Jobs.check` and `Jobs.key`. Every battle test, from battleStart through the ending runs, calls them unqualified, while other steps in the same methods call `Jobs.waitState`, `Jobs.frames` and `Jobs.newGameOnMap` directly. So the class mixes two calling styles for one shared helper set. MenuJobs and SaveShopJobs have the same wrappers plus a `game()` forwarder. Each of them also has a heavier helper of its own.

The heavier helpers are where the duplication actually causes harm. MenuJobs.freshGame closes messages, goes to the title if it is not already there, drops the heroes, party and pieces, then starts a new game. It leaves gold and cultivation points alone. SaveShopJobs.freshGame calls its own `title()`, which always re-enters state 4. It also clears gold and points, but it never closes open messages and never handles a paused game. A job that ends with a notice up or paused can therefore leak into the next job, and how much leaks depends on which class that next job lives in.

My plan is to move one merged version into Jobs. `closeMessages` keeps the existing loop: up to 10 presses of FIRE, while a list is open, a confirm is shown, or the notice cache is not empty. `title` presses RSK first if the game is paused, then enters state 4 only when the current state is not 4. `freshGame` runs closeMessages, then title, then clears all heroes, the party, the item list, gold and cultivation points, then calls newGameOnMap. It takes the strictest behaviour from each copy. For MenuJobs the merged version adds a gold and points reset, and for SaveShopJobs it adds message closing and pause handling. Then I delete the local wrappers and qualify every call site as `Jobs.check`, `Jobs.key` and `Jobs.game()`. MenuJobs.freshGame(join) becomes a thin layer over Jobs.freshGame that still does the companion join.

I could instead keep the local `check` and `key` forwarders and only centralise the heavy helpers. That would leave three places that each say the same thing and still invite new local variants. Qualified calls are slightly more verbose, but they make it obvious that only one implementation exists. BattleJobs never had its own fresh-game helper, since it uses `Jobs.newGameOnMap` directly, so for this file the change is purely the wrapper removal. Behaviour stays exactly the same. I keep the local `UP`, `FIRE` and similar key constants, because they are just aliases and read cleanly.

Edge cases in the merged helper: calling `title()` while paused must unpause before `enterState`, otherwise the wait for state 4 may stall. The heroes loop should use `GameEngine.heroes.length` instead of a hard-coded 4. closeMessages runs before title, because a confirm box could otherwise swallow the first key. The extra gold and points reset could shift what menu jobs expect. After newGameOnMap the gold should be 500 again, and the new-game check in Jobs already asserts that, but the menu jobs that read points still need a look. Other job classes that are not open right now probably carry the same wrappers and should get the same treatment.

For verification, every battle job should pass with identical expectations, since only call qualification changes here. Menu and save/shop jobs should still pass when run after a job that leaves a notice open or the game paused. Running them in a different order should give the same results, which is what pins down that a fresh game now means one thing everywhere.